The weather list adapter still depends on the helper class named WeatherController in the weather tools package, but that class is being renamed to WeatherView. The adapter has to build and use the renamed class with the same arguments and callbacks, so the weather list keeps compiling and behaving as it does today.

Today WeatherRecyclerAdapter imports WeatherController from the weather tools package. Its constructor casts the context to Activity and passes that, the code and an anonymous WeatherFragment.WeatherCallback to the WeatherController constructor, then keeps the result in a field. The class is becoming WeatherView, so this file breaks unless I change the import, the field's type, the construction call and the constructor's doc comment, which names the class. I am keeping the field name weatherController. Renaming it would touch every place it is used further down the adapter for no functional gain, though the name now reads a little oddly next to its type.

Nothing else should change. The Activity cast still throws for a non-Activity context. Callbacks that arrive before setOnItemClickListener are still dropped. I still need to search the rest of the project for other references to WeatherController. A test should check that the adapter builds with an Activity and forwards the callbacks, such as onCityInfoChanged, to the listener once one is set.